The splash screen's VPN setup code is hard to follow because its names say nothing about what they hold. Exception parameters are called `th`, callback results `o`, the ad-completion callback `r2`, the geo response buffer `f`, and the auth config is named after something unrelated. The transport list is an untyped raw `List`. Anyone tracing why the splash flow retries, falls back or connects has to decode each name first. Please make these names describe what they hold, and type the transport list, without changing what the splash flow does at runtime.

The splash activity drives the whole VPN bootstrap. `loginvpn` logs out through `SplashVpnCallback`. `LoginVpnNew` builds a `ClientInfo`, swaps in a fresh access handle and logs in anonymously. A `SplashConnectHandler` checks the login state and starts a session. `openNextScreen` chains ad steps before leaving. The logic is readable, but the local names get in the way. The `ClientInfo` builder and its result are called `ppNowAuthConfigBuilder` and `ppNowAuthConfig`, a name I can't tie to anything in this project. The `AuthMethod` is called `session`. The `Vpn` instance is called `api`. The ad callback that `FacebookOpenAdStep`, `OpenAdStep`, `DelayedAdStep` and `FacebookDelayedAdStep` all receive is just `r2`.

The callback parameters are the worst of it. Every `VpnException` is `th`, and every success payload is `o`, including the one in the `isLoggedIn` handler that is immediately cast to `Boolean loggedIn`. The `private_mode_checker(Boolean bool)` parameter hides the fact that the caller passes whether to go on to a VPN connection. That method also calls `booleanValue()` explicitly, so I'll let it unbox implicitly. Both forms throw on null, so behaviour is the same. In the geo task, `doInBackground(Void... voidArr)` collects the HTTP body into a `StringBuffer f`.

I'm limiting this to renames plus one typing fix, on purpose. It's tempting to also collapse the long `instanceof` chain in `failure`, or drop the redundant outer condition that repeats the inner four checks. Either would touch control flow, and a naming pass should be easy to review as behaviour-neutral. So the branches, toast texts, error code check and `TRAFFIC_EXCEED` comparison stay exactly as they are. The one non-rename is giving the transport list a type, `List<TransportConfig>` instead of a raw `List`. That removes an unchecked warning and documents what `SetTransportsJob` receives. I still need to confirm that the `SetTransportsJob` constructor accepts that parameterised type, but either a raw or a matching generic parameter compiles.

I need to watch for shadowing. Several renamed parameters become `error`, and they sit inside anonymous subclasses of `SplashStartHandler` and `SplashConnectHandler`, plus one `CompletableCallback` near the region-check code. If any of those handler classes declares a field named `error`, the parameter would hide it. That is probably harmless here because the bodies only use the exception, but it is worth a look. `openNext` is declared before the ad steps are constructed and is only read afterwards, so the rename is mechanical. `result` in `success` doesn't collide with anything in those bodies.

The companion callbacks get the same treatment. `SplashVpnStateCallback` names its Boolean `userConsentRequired`, but the code stops the VPN when it is true, so it really means "still connected". That name and its comment, along with the `SplashRetryCallback` Javadoc, should say so. Their exception parameters (`retryError`, `serverCredentialsError`, `obtainServiceError`) become `error` as well. Their owner fields use fully qualified `com.lansarel.bigscreencastingmir.SplashStartHandler` and `SplashConnectHandler` types, which can become simple names since they share the package.

For verification there is no new logic to assert, so the test is equivalence. The project must compile without new warnings. The splash flow should then behave the same on the key paths: a network failure still shows "Check internet connection", an exhausted retry count still goes to `AdManager.vpnFallbackTarget`, a logged-in check still starts the session with the bypass rule, and the ad chain still ends in `openNext.onComplete()`. A quick grep should confirm that no stale `th`, `r2` or `ppNowAuthConfig` references remain.